The test comments carry internal tracking labels such as "app-shell J1–J3" and "app-shell M4". A reader outside the planning context cannot decode them, and they will go stale. The comments should describe the behaviour in plain words, with no reference codes.

The class Javadoc on StartTest reads "app-shell J1–J3: the launcher's way to the login or the main screen." The PinGao test's comment tags its mention of the placeholder HOST "3", IP "4", PORT "4" with "(app-shell M4)". These labels point to some planning scheme that the code cannot explain. The prose around them already says what is being tested, so I can drop each label and leave the rest of the sentence intact. The class comment then starts with "The launcher's way…", and the PinGao comment keeps its full description of the platform values and the local proxy.

This only touches comments, so no test behaviour moves and nothing new needs pinning. Similar labels probably sit in other test files extending ShellTestBase, and those need a look so the cleanup is consistent across the suite. Rewording the comments any further is not needed.